Every fragment calls setLayoutTheme on MainActivity with a bare 0 as the colour argument. A reader has to guess that this means "no background colour". The call sites should state that intent plainly, with no change in behaviour, so future edits don't misread or "fix" the 0.

Across the first-time setup screens (email, profile, existing, create, location) and the others (home_screen, order_menu, preload and so on), onCreateView inflates the layout and then calls m_activity.setLayoutTheme(m_view, 0). On Android a colour int of 0 is fully transparent black, which is what Color.TRANSPARENT is defined as. Passing Color.TRANSPARENT therefore gives the same value and makes the intent readable. I could instead add a one-argument overload, or a named constant inside MainActivity. Using the framework constant needs no signature change and keeps every call site uniform. I should still check inside setLayoutTheme that the second parameter really is treated as a colour int, so the substitution carries the right meaning.

The only other edit each fragment needs is an import of android.graphics.Color. One call written as "m_view,0" is tidied to match the rest. No behaviour changes, so there is nothing new to pin down in a test beyond confirming that the fragments still compile and render their backgrounds as before.